The instrumented-style Robolectric tests for the map tools, devices and other screens each lean on their own little base classes: the map-tool tests on one, the device-form tests on a signed-in one. These duplicate helpers for opening a tool, finding a list row, confirming deletes and talking to the fake server. The copies drift apart and each new test suite adds another. Everything should share the one app-level test base, so that opening screens, finding rows, confirming dialogs and calling the server work the same way for every suite. The existing tests should keep checking exactly what they check today.

Right now the geofencing test extends MapToolTest and gets its plumbing from there. openFromTools opens the geofencing screen from the tools list, row finds a list item by its text, and a hash property signs in. callServer sends destroy_geofence without a user hash, so the hash has to be slipped in somewhere inside that base. The delete test drives the confirmation by hand. It opens the sheet, taps fabDelete, finds the latest AlertDialog through ShadowAlertDialog and presses the negative button. Then it taps fabDelete again and presses the positive one. PoiTest and DeviceFormTest do the same kind of thing against their own bases, MapToolTest and SignedIn.

The trouble is that AppTest already owns the server: it starts the TrackerServer at the app's own ip setting and knows serverUrl. The other bases add screen navigation and dialog handling on top, each in its own dialect. I want AppTest to hold the shared ways into the app. That means opening a tool from the tools list, finding a row by its text or an item by its position, driving the sheet's delete confirmation, and calling the server as another client would, with a GET or a POST of a form. Then the map-tool and device tests can all extend AppTest directly. I prefer this over keeping MapToolTest as a thin layer, because the same helpers are wanted by the device tests too. Layering per area is exactly what produced the drift.

For this file the move is mostly mechanical. The base becomes AppTest, openFromTools becomes the shared tool opener, and row becomes the shared row lookup. The DialogInterface, Color and ShadowAlertDialog imports go, since nothing here uses them once the dialog handling lives in the base. The empty-list test needs the most care. The implicit hash goes away, so the test calls signInAtServer itself and passes user_api_hash explicitly on both destroy_geofence calls. That makes the request self-describing instead of relying on the base to rewrite paths. I still need to look at how the shared callServer and signInAtServer end up arranged in AppTest, because the login code already lives there.

The delete test's name says the geofence goes only once the deletion is confirmed. Its closing assertions are that one row remains, that "Warehouse" is the only geofence left, and that exactly one destroy_geofence GET reached the server. I will replace the hand-rolled dialog clicks with the shared sheet-delete helper. I need to check that this helper still exercises a cancel before the confirm. If it does not, the "only once confirmed" part is carried only by the request count, and I should keep the cancel step in the test.

Edge cases: rowOrNull is still used in the edit test while waiting for "Main warehouse" to appear. It must stay available under that name, or move alongside the new row lookup. sheet(screen) and waitUntil are still used, so they need to be reachable from AppTest or stay local. PoiTest's icon grid used to be measured and laid out by hand before findViewHolderForAdapterPosition. The shared item lookup should take care of layout so that callers don't repeat it.

What the tests should pin down stays the same: the list contents and the active switch, and the drawn geofence saved with its server id in an empty list with no fragments left over. They also cover the edited geofence's name, colour and point count, and the single destroy request on delete. Running the geofencing, POI and device-form suites against the new base is the check that nothing was lost in the move.